In `runRecomposer`, the job handled by `CacheCoroutine` is typed with the unclear name `llIllIIIlll`. Anyone reading the suspension and resume logic cannot tell what the value is. The type needs a descriptive name that says it is the recomposer's job, so the coroutine is easier to follow and maintain.

Right now `runRecomposer` declares `job` as `llIllIIIlll`. On resume, when `label` is not 0, it casts the stored `second` value to that type, next to `registration`, which already has the readable name `ObserverHandle`. The meaningless type name gives no hint of what `job` is, which makes the state-machine code hard to reason about. I'm renaming the type to `RecomposerJob` to match its role and to match how `ObserverHandle` reads. The other option would be a comment at each use, but the type is probably used in other files as well, so a rename fixes every use at once.

In this function only the declaration and the cast change, and behaviour stays the same. Still, the type's own declaration and its other references need updating in the same change, or the code won't compile. There is little to test beyond a build passing. Any test of the resume path, where the saved values are cast back, should keep passing unchanged.